The test helper that prints and compares the network list asks the adapter to build each row on its own. Those rows are not the ones the screen actually draws, so a test can pass even when the visible list is wrong. The check should read the rows the list view has laid out, with each network's name and icon, and the launcher and the chooser tests should use the same check.

The row helper in LaunchApp takes a position and calls getView on the adapter with a null convertView, then reads the name from textView1 and the icon resource name from image_wifi. ChooseActivityTest has its own private rows helper that loops up to the adapter's count. Because every row is built fresh from the adapter, the tests see whatever the adapter would make, not what the ListView has actually laid out. Problems in how the screen binds or recycles views slip past. I would rather iterate the listView's children with getChildCount and getChildAt, which are the views that exist on screen after setup. I'll fold this into a single rows helper in LaunchApp that returns a list of strings, so the printout loop and the test share it. The test then imports rows instead of row and drops its private copy.

One edge case is that getChildCount only covers laid-out rows. If the list is longer than the viewport, or layout hasn't happened yet, fewer rows come back than the adapter's count. That needs a check under Robolectric's setup, probably with a sizing change. A test should pin the exact name and icon pairs in order.